In the shortcut handler activity, the greenrobot EventBus is imported under a local alias, so the call that posts the manual click event reads differently from the rest of the codebase. The aim is for this file to refer to the event bus by its real name, for consistency and easier searching, with no change in behaviour.

Right now ShortcutHandlerActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. When a shortcut launches a scene, it posts ManualClickEvent(sceneId) through EventDispatcher.getDefault() and then shows the "正在运行场景" toast. The alias adds nothing. It resolves to the same class and the same default instance. The only effect is that anyone grepping for EventBus.getDefault() to find every publisher of ManualClickEvent misses this call site.

I'll import EventBus under its own name and change the single usage to EventBus.getDefault().post(...). I could keep the alias and add a comment, but that still leaves the search gap. Nothing else in the file appears to use EventDispatcher, and the import alias is local to this file, so no other file needs to change. Behaviour is identical, because the same default bus gets the same event. A test, if one exists, only needs to confirm that a shortcut launch still posts ManualClickEvent carrying the right sceneId.